GameDetail2Activity checks video player states against bare integers (5 and 1) in its state-change listener and in onPause. Readers cannot tell which states these mean, and the checks drift easily. The checks should use the player library's named states, with behaviour unchanged.

The activity releases the videoView when onPlayStateChanged reports 5, meaning playback has finished. In onPause it releases the player when currentPlayState is 1, meaning it is still preparing. Otherwise it leaves a playing video for onResume. The numbers only make sense if you know the library's internal values. GameDetailFragment has the same checks, and I'm switching those to named constants too, so the two screens should read the same way. The library probably exposes these as VideoView.STATE_PLAYBACK_COMPLETED and VideoView.STATE_PREPARING, so I'll reference those rather than define local constants that could drift from the library.

This must not change behaviour. It depends on those constants equalling 5 and 1, which I should confirm in the VideoView source. The release-on-complete and release-while-preparing paths are the ones worth checking. Completion should still release the player. Pausing during preparation should still release it. Pausing during playback should still leave the player for onResume.